The detail screens for opportunities, contacts and customers have no test showing what happens when the screen is rotated and recreated. The pages should come back rebuilt, with the record's details still filled in. Without coverage, a rotation crash or an empty page could go unnoticed.

The opportunity detail test loads SalesOpportunityDetailActivity, waits for the contract "机床一期合同" to appear, then taps tab 3 and waits for the task "上门演示". It never checks recreation. A turned activity rebuilds its fragments, and if SalesOpportunityDetailActivity does not set up mSalesOpportunityDetailFragment again, or the data load does not reach the new pages, the screen comes back blank. I want to pin that down. The same gap exists in the contact and customer detail tests, so I'll treat all three alike.

I'll use StandIn.turned with the detail's own intent to get the recreated activity, then cast it back. Waiting only for texts could pass on leftover views, so I also need the fragment field to be non-null on the new instance. Then I'll check for the company name "东方机械". StandIn.turned probably throws checked exceptions, so the test method gains throws Exception.